Some UI tests hang whenever a screen is opened with a pull-to-refresh list whose data arrives while the screen is still being set up. The header's scroll-back animation keeps re-posting itself until its time runs out, but time never moves during setup, so the test spins forever. Opening a screen should finish the way it would on a device, so that tests like the extended main-products flow, which now saves two specs with a product, run to completion.

Today build() first calls later(0), which drains whatever earlier screens left queued while the clock moves, and then calls Robolectric.buildActivity(type, intent).setup().get(). Inside setup() Robolectric idles the main looper without moving the clock. PtrFrameLayout's ScrollChecker re-posts itself until its duration has elapsed. If a reply that starts it lands during setup(), the idle loop never sees time pass, so it never drains. later(0) cannot help, because the animation starts only after setup() has begun. I also cannot run the idle myself in steps, because setup() owns that loop.

My plan is to start a daemon thread for the duration of setup() that watches the main thread. Every 10 ms it checks the main thread's stack for ShadowPausedLooper$IdlingRunnable, which tells me the thread is running tasks inside idle(). After more than 20 checks in a row that find it idling, which is roughly 200 ms, the thread advances ShadowSystemClock by 16 ms on each further tick, the way a device's clock moves. Any check that finds the main thread not idling resets the count, so a normal setup() that finishes quickly never sees the clock move. In finally I interrupt and join the thread so that time stops moving before the test goes on, and I turn an interrupted join into an IllegalStateException.

Matching the inner class by name is brittle if Robolectric renames it, so that needs watching on upgrades. The doc comment should explain all this. The test worth relying on is the main-products flow that adds a second spec, because it probably triggers the refresh during setup.